The extraction code is hard to follow because the listener it passes around has an unreadable class name, `androidx.fragment.app.d_2`. The same short name is also used for an unrelated icon helper in another package. Anyone reading `ExtractionThread` or its callers cannot tell what the listener does without opening it. The listener type should have a name that says what it is, so the extraction flow reads clearly.

`ExtractionThread` keeps a `listener` field typed as `androidx.fragment.app.d_2` and takes one in both of its constructors. One constructor sets `kind` to 0, the other sets it to 1, and the two order their arguments differently. That class implements `OperationListener` and `PopupMenu.OnMenuItemClickListener`. Its `mode` field picks the behavior: one mode handles a finished extraction, another handles the compress dialog's result. The name carries none of that. Worse, `com.bumptech.glide.d_2` is a different class that supplies entry icons, so the bare name `d_2` is ambiguous when you search for it. I'm renaming the listener class to `ResultMenuListener`, after the two roles it plays, and the icon helper to `EntryIcons` with a readable `iconRes` method.

I considered splitting the mode-switching class into separate listeners. That would change behavior and construction sites well beyond a rename, so I'm keeping it to names only. In this file that means the field and both constructor parameter types. Every class that holds or builds the listener also has to follow: `ExtractClickListener`, `OverwriteClickListener`, `ExtractionFinisher`, `PickerClickListener` and `FileItemClickListener`. Any remaining reference to `d_2` still needs a check across the project. There is no new logic to test. A successful build plus one extract and one overwrite run should confirm that the listener still gets its callbacks.